The greeting-card screen always highlights the second category tab, whichever category the user last picked a card from, so reopening the screen highlights the wrong tab. If the categories fail to load, the screen crashes while trying to highlight a tab that does not exist. It should instead say the cards could not be fetched and still let the user skip the card. Proceeding without picking a card on a later visit should leave an earlier chosen card as it was.

After displayCards, the setup code sets selectedCatPosition to 1 and then looks up child 1 of categoryTabsLinearLayout and the TextView with id 1 inside it. That throws away whatever position was set earlier, so the highlight ignores the card already in the cart. If the fetch failed, categoryTabsLinearLayout has no children. getChildAt then returns null and the findViewById call throws. The fix is to stop assigning 1 and use selectedCatPosition as it stands. Per the intent, that value should be the category of the chosen card, or the first tab otherwise. I still need to check where it gets set earlier. The inner TextView lookup has to use the same position, since each tab's TextView appears to carry its position as its id.

For the failed fetch I check for a null child view and show the unable_tofetch toast instead of styling a tab. prevCatPosition is still assigned either way. The skip button should keep working, so I leave nothing else depending on a highlighted tab.

The proceed handler also applies selectedColor and the message to the cart's selected greeting card whenever one exists. On a return visit where the user shows no card this time, selectedGreetingCard is null, and the handler would overwrite the earlier card with this screen's defaults. So I also require selectedGreetingCard to be non-null.

Tests should pin down three things. The first tab is highlighted on a fresh cart. After clicking tab 2 and proceeding, a reopened screen has tab 2 white and tab 1 black. With an unreachable server, the screen shows the unable_tofetch toast, has no cards, and skip_card starts the video greeting activity.